The bottom menu's buttons stay bound to the first screen that built the menu. So on a later screen, such as Standings, tapping a menu button opens the next screen from that first home activity, not from the screen the user is on. Each screen's menu should act on its own screen.

Today MenuDown.createMenuDown captures both the labels and the click listeners only on its first call, guarded by menusNameButtonsInitializated. The listeners come from initializeOnClickListenersArray with the first menu's context cast to InterfazGraficaAHeredar. Every later menu reuses those listeners, so their interfazGrafica field points at whichever activity built the menu first, usually the home. That activity may be paused or gone, and it is the wrong one to navigate from. I keep the static labels, which are safe to share and only need the same child count. I move the listener initialization out of the first-call guard, so each call binds to its own menu's context. The cast still throws if that context isn't an InterfazGraficaAHeredar.

The ScreenTestSupport doc comment says the menu's listeners are statics that outlive a test. It should now say the menu's labels instead. In MenuDownTest, after building Standings and clicking its first button, I assert with assertSame that the onClickListenerMenuDownHome on Standings' child 0 holds Standings as interfazGrafica. That pins the binding to the current screen.